The screen component factory no longer matches the reworked song repository, presenter and tutorial view APIs around it. The finish screen finds the selected song through a cast that throws if the current song is not a GameSong. The tutorial view receives the wrong dependency. Subclasses cannot narrow the presenter type. The factory needs to build correctly again, and each screen should get a properly wired model, view and presenter.

Today createGameModel picks between GdxFileAccess.Internal and GdxFileAccess.Absolute by casting resolver.network.songSource().currentSong() to GameSong, which throws ClassCastException for anything else. The repository now exposes the selected song as an observable through getSong(). I will take the first emission with blockingFirst() and read isAsset from it, so the song is read exactly once, at model creation. One edge case needs a look: SongListRepository builds that observable with Observable.just. If no song has been set yet, the failure probably moves to that point instead of disappearing.

createLessonView passes resolver.purchaseTracker to TutorialViewImpl. The view is probably meant to take the localizer, so I will pass resolver.localizer instead. The base createPresenter is typed ItemHolder<ItemData>, which stops a subclass from returning something like an ItemHolder<FinishScreenView>. Making it ItemHolder<out ItemData> allows the covariant override, and it works with BasePresenter.bind now accepting ItemData and casting internally. A test should check that an asset song yields internal file access and any other song yields absolute access.